The reply adapter for comments has confusing names. In `convert`, the TextView that shows each reply is called `testView`, which reads like leftover debug code. The constructor's Javadoc also says the two ids decide which layout each row uses, but every row uses the same `item_comment_reply` layout. What the ids actually control is how the reply text is built and which parts get coloured or carry the 楼主 badge.

I want the names and the comment to match what the code does, so the next person reading the branching logic is not misled. Behaviour must stay exactly as it is.

The adapter passes a single layout, `R.layout.item_comment_reply`, to its super constructor. It stores `authorId` and `commentUserId` for its lifetime. In `convert` it fetches the `R.id.reply` TextView into a local named `testView`. It then starts a `StringBuilder` with the sender's name and branches on how the reply's from and to user ids relate to each other and to those two stored ids.

Each branch builds a `SpannableString` and applies the same elements:
- the `#3870ce` colour on the sender's name;
- in some cases a `MyTextSpan` "楼主" badge over `[name length, name length + 2)`;
- in the "回复" cases a second colour span over the target's name, starting at an offset of 6 or 4 past the sender's name.

Every branch ends by calling `setText` on `testView`.

Two things are wrong, and neither is a bug in behaviour. First, `testView` is a poor name for the view that actually renders the reply. It suggests a throwaway experiment rather than the row's main content. Second, the constructor Javadoc claims the ids "decide which layout each row uses". That is plainly untrue given the single layout id in the constructor. What the ids really decide is the text each branch assembles and which spans get applied. A reader trusting that comment would go looking for multiple view types that don't exist.

The branches are heavily duplicated, and it's tempting to fold them into a helper that builds the spannable from a few parameters. I'm not doing that here. The span offsets (the +2 for the badge, the +6 and +4 for the target name) are tightly coupled to the exact strings each branch appends. A restructure risks shifting an index and throwing from `setSpan`, or mis-colouring text. This pass stays a pure rename plus a comment correction, so the rendered output is provably unchanged. Cleaning up the branching can be a separate, deliberately tested change.

The rename to `replyView` matches the `R.id.reply` view it holds. Every `setText` call across the author and non-author branches has to switch over, including the nested ones. A missed reference won't compile, which is a useful check here. The Javadoc becomes "decide how each row's text is built and marked", which is what the branches actually do. I'm leaving the field names, the span colours, the badge text and all offsets untouched.

This fits a naming sweep across the sibling adapters and the home fragment:
- `CommentDetailReplyAdapter` stores the author id in a field called `userId`. I'm renaming it to `authorId` so it lines up with this adapter's naming, and its `testView` becomes `contentView` to match `R.id.content`.
- `MyCommentAdapter` gets `id` → `postId`, `nemeStr` → `nameStr`, and `translate` → `isSuccess`.
- The home fragment gets `currentData` → `currentTime`.

I should still grep for any other `testView`-style locals that slipped past, and check whether any external code refers to renamed fields. They're private, so probably nothing does.

Since nothing functional changes, a test only needs to pin the current output so the rename can't drift it. For a representative reply in each branch, it should assert the final string and the span ranges. For example, a reply from the author should show the name coloured over `[0, name length)` and the 楼主 badge over `[name length, name length + 2)`. The "回复" case should show the target name coloured starting at `name length + 4`. Those assertions should pass identically before and after.